The adapter builds components for paged-list items only by looking up the item's class in a fixed class-to-builder map. A screen like quiz results needs to choose and fill rows itself, per item, without touching that shared map. Adapters should accept per-instance builders that are tried first.

Today `bind` walks the item's class hierarchy, calling `superclass` at each step, and looks up `componentBinders` at each level. If nothing matches, it throws `IllegalStateException`. The results of `bind` are cached in `built` per item. That works for item types that map one-to-one to a builder. It cannot carry per-screen state, though, such as the composite that a quiz results binder holds. It also cannot decide by a predicate rather than by class. I keep an instance list of `ComponentBinder<Any?>` on the adapter. In `bind` I consult that list before the class walk. The first binder whose `canBind(item)` is true creates the component through `createComponent` and fills it through `populateComponent`. An ordered list, not another class map, keeps predicate-based matching possible, and first registered wins.

Registering calls `notifyDataSetChanged`. Items already built and cached in `built` probably keep their old component, so that cache needs a look. `componentBinders` stays the fallback. A test should check three things: a registered binder takes precedence over a class match, unmatched items still fall back, and items matched by neither still throw.